The socket clients name the symbol they filter incoming ticks by `now`. That reads like a timestamp, not a market symbol, so the filtering code is confusing. The URI builder's `Uri` casing also differs from the per-exchange makers' `URI`. Rename both for clarity, with no change in behaviour.

In BinanceClient, `start` stores `BinanceUrlMaker.getCurrency(currency)` in a property called `now`. `onMessage` then keeps only ticks whose "s" field equals `now`. The value is a market symbol, but the name suggests a time. The same field has the same meaning in UpbitClient, where it is matched against "cd", and in BithumbClient, where it is matched against each list item's "symbol". Calling it `market` says what it holds. I also want UrlMaker's `makeTickerWebSocketUri` renamed to `makeTickerWebSocketURI` so it matches the per-exchange makers it calls.

Because `market` is a public Kotlin `var`, Java callers see `setNow` become `setMarket`. The Bithumb test in ParsersTest has to follow, and any other Java users of the accessor probably need a look too. Every caller of the UrlMaker method needs updating in the same change. While in WebSocketBase, I'm renaming the captured `thisRun` to `socket` and dropping the `!!` on `ws`. That second part assumes `ws` is non-null there, which still needs checking. The existing filter test should keep passing once its `setNow` call becomes `setMarket`. It already asserts that only matching symbols count.